When the route workspace pull runs, it scopes the request with the wrong value from the selected context. It sends the context's display name where the server expects the context's server id. Workspaces for the chosen context should come back, so the requests need to be scoped by the server id.

Right now fetchWorkspacePage builds each page request with context.getName() as the first argument to service.get. It adds the fixed true flag, the filter, ascending sort on update time, the page number, and a page size of 100. The test setup indicates that context sync stores the server id in the field read by getName2, and the display name in the field read by getName. So the workspace request is scoped by the display name, not the id. The old test fixture hid this by setting both fields to the same value.

The fix is to pass context.getName2() and leave everything else alone. The true flag, the filter, the sort, and the page size stay as they are. RouteFetcher and QuestionUploadTask read the context the same way, so they need the same switch to getName2 for consistency. A test should give the two fields different values, for example id "ctx-north" and name "North Plant". It should then check that a pull actually stores the workspaces and questions belonging to that context id.